The registration flow in UserRegistrationController should wipe every stored passcode row when a certain feature flag is off. Right now that cleanup calls a method the database object does not have, so the class does not build and stale passcodes are never removed.

In the registration flow, when `config.isFeatureEnable(...)` returns false for a flag whose name comes from `StringDecoder`, the code gets the writable database from `DBHandler.getInstance(databaseActivity)` and calls `v(...)` on it. It passes `OndotTables.PASSCODE.getName()` and two nulls. The writable database has no method called `v`, so this does not compile. The arguments already match `delete(table, whereClause, whereArgs)`, and the intent is plainly to clear the passcode table. I am replacing `v` with `delete` and leaving the arguments as they are. A null where-clause tells SQLite to remove every row, which is the behaviour wanted here.

I am not touching the feature-flag expression or the surrounding conditional. Other files are changing in the same effort, and they still need a look to confirm the whole module builds. A test should check two things. With the flag disabled, the PASSCODE table is empty after this step runs. With the flag enabled, existing passcode rows are left alone.